In the AlertManager test that registers a user and then expects Alert.Cancelled, the setup sets isProfileVerified and isVivillonAlertShown twice: once on their own and again in a grouped block that also sets isRecapDialogShown. The duplicated setup should be cleaned up so each preference is set once and the intent is clear.

Right now the test registers through NetworkFactory, saves the session's userId, and then configures alertPreferences. The two separate assignments to isProfileVerified and isVivillonAlertShown, with their comment about remote-config defaults, come just before a `with(alertPreferences)` block. That block sets the same two flags plus isRecapDialogShown, so the first two assignments do nothing extra. It reads like the grouped block was added later and the older lines were never removed. Because the final state is the same either way, deleting the standalone lines and their comment does not change what `next()` sees.

I'm keeping the grouped block, not the individual lines, because it covers all three earlier prompts in one place and its comment says why they are set. The assertion that `next()` returns Alert.Cancelled stays as it is. The test should still pass, since every flag ends up true before `next()` is called.